In the workout list item content, the value cast from `items[index]` is called `cycle`, even though it is a whole workout with its cycle. Call sites then read as `cycle.workout.id`, which is confusing. Rename it so the code says what the value holds, with no change in behaviour.

In `Content(index)` I cast `items[index]` to `WorkoutWithCycle` and store it in a local named `cycle`. That value goes to `WorkoutCell` as `workout` and to `ToggleExpandedAction`, and `cycle.workout.id` is its key in `workoutCellExpandedStates`. The name suggests it is only the cycle part, when it is the full `WorkoutWithCycle`. That hides what `cycle.workout.id` is reaching into. I am renaming the local to `workout`. It matches the `WorkoutCell` parameter it feeds, and it makes `workout.workout.id` read as the inner workout's id. That still stutters a little, but it is accurate. I keep the cast and the comment about `ClassCastException` as they are. Destructuring or pulling out the id separately would be a bigger change than a rename needs.

Behaviour stays the same. The same object is passed to the same arguments, and a missing key still falls back to collapsed through `?: false`. Other files probably get similar naming cleanup, and they still need a look. A test only needs to confirm that toggling a cell still flips the state stored under that workout's id.